In the Hilt base classes for our dialog fragments, the field that governs whether `getContext()` returns the wrapper while detached is named `injected`. It actually holds whether the Fragment getContext fix is disabled. The misleading name makes the detached-context logic hard to follow and easy to misuse. It should be named for what it holds, with behavior unchanged.

Right now `injectIfNeeded()` builds `componentContextWrapper` once, from `super.getContext()`, and in the same step stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(...)` into the public boolean `injected`. `getContext()` then returns the wrapper when the base context is non-null or when that boolean is true. So the flag has nothing to do with injection. Injection is guarded separately by the once-only logic described in the onAttach javadoc. A reader would assume `injected` means "members were injected" and might set or test it for that reason, which would change what `getContext()` returns while detached. I'll rename it to `disableGetContextFix` and fix the comments that describe it as an "injected result". The comment in `injectIfNeeded` matters most here.

This is a pure rename, so the logic stays exactly as it is. The same field and pattern appear in the RaldaNix, BoosterRanking and BoosterGuide base classes, and all three need the same rename so they stay consistent. The field is public, so I still need to search the project for any outside reads or writes of `injected`. A test should confirm that `getContext()` returns the wrapper while attached, and returns null while detached unless the fix flag reports disabled.